Workout durations are formatted in two places, the sports record screen and the football details screen. Each place has its own copy of the same split between time-of-day formatting and manual hours:minutes:seconds formatting. I want one shared way to show a duration as hours, minutes and seconds, where the hours can go past 24. Then both screens stay consistent and the copies cannot drift apart.

Right now, when the sports_time row in BaseRecordActivity has a nonzero duration under 86400 seconds, it goes through LocalTime.ofSecondOfDay and DateUtils.durationFormatter. Anything longer falls back to String.format("%d:%02d:%02d"). FootballDetailsActivity does the same, except it uses TimeUtils.HMS_FMT. So there are two formatters with the same pattern and two copies of the branch. The LocalTime route only exists because ofSecondOfDay rejects values at or above 86400. Plain arithmetic already handles every case, so the time-of-day branch adds nothing.

I'll add a DateUtils.formatDuration(seconds) helper and call it from both screens. I'll also drop durationFormatter, HMS_FMT and the unused LocalTime imports. Other users of those two constants probably exist and still need a check before I remove them. Tests should pin down 3725 → 01:02:05, a value just under a day, 86400 and larger values printing hours past 24, and the width of the hours field for durations under ten hours, so the output matches the old two-digit HH.